The rank tab's code is hard to follow. Its reload routine carries the PK tab's name, though it loads the rank page. The swipe-refresh layout's hook, which asks whether the child can still scroll up, has a cryptic abbreviated name that every tab fragment has to type. The web-view callback parameters in the rank fragment use names that do not describe what they carry. I'd like these names to say what they mean, with behaviour exactly as it is now. The goal is that the next person editing the tabs is not misled.

In the rank fragment, a private method called reloadPK stops any load in progress, turns the spinner on and loads RANK_URL. It is called from the swipe-refresh listener, from onNeedRepostFilter, and from the web fragment's init callback. The name probably came over from the PK fragment, which has its own reloadPK. Anyone searching for the PK reload lands here by mistake, so I'm renaming it reloadRank, to match reloadRecommend in the recommend tab. It's private, so only the three call sites in this class change.

The canChildScrollUp hook on TCSwipeRefreshLayout is an interface named TCSRLCCSUListener, with a setter and a field to match. The only explanation is a comment in Chinese, and the acronym means nothing until you expand it. I'll rename the interface TCCanChildScrollUpListener, the setter setTCCanChildScrollUpListener and the field canChildScrollUpListener. The layout's override of canChildScrollUp keeps its logic: it delegates when a listener is set and falls back to super otherwise. It is a public API, so every caller has to change together. That means the rank, recommend, PK and favourites fragments. I'll search the project for any other user before I rename.

In the anonymous web-view listener, the parameter names are things like error on onPageFinished, needCacheToServer on the repost callbacks, disable on the disable* methods, and jsonString/type on detailInfo. I'll change them to the names I believe the listener declaration uses, and I'll check that declaration before relying on it. The recommend fragment gets the same treatment, as does onTCStatus in the init listener. Parameter names don't affect dispatch, and these bodies are empty or ignore their arguments. onPageFinished clears the spinner whatever its flag says, and the comment already says so, so nothing turns on the rename. A disable method whose flag is called enable reads oddly. I'm not changing any semantics here, only the names.

There is no behaviour to test beyond what exists today. The project should compile with no reference to the old names left. On the rank tab, pull-to-refresh, a filter change, and the first init should each still stop, spin and load the rank URL. Pull-to-refresh should still start only when the page is at the top, in all four tabs.